The seek bar listener on the voice player in WebViewFragment uses the placeholder parameter names p0, p1 and p2. They say nothing about what each argument is. The callbacks should use descriptive names, so the seek handling is easy to read and maintain, with no change in behaviour.

In WebViewFragment, the SeekBar.OnSeekBarChangeListener for voiceSeekBar names its parameters p0, p1 and p2. onStopTrackingTouch calls player?.seekTo(p0!!.progress). onStartTrackingTouch and onProgressChanged are empty. Anyone reading this has to remember that p0 is the SeekBar, p1 the progress and p2 the fromUser flag. I'll rename them to seekBar, progress and fromUser, which match the framework's own parameter names. Kotlin overrides only check the types, so the renaming changes no behaviour. The same cleanup is happening in the countdown timer's onTick, so the two places stay consistent.

I'm leaving the logic as it is, including the non-null assertion on seekBar in onStopTrackingTouch. Nothing else in the fragment refers to these parameters, so the rename stays inside the listener. There is no new behaviour for a test to cover. Dragging the bar should still seek the player to the chosen millisecond position, and a check of that would confirm nothing was broken.